On the out-of-policy flight screen, a failed network request leaves the progress dialog spinning over the error toast. Separately, when a segment breaks policy and can't be booked (including when the cheapest flight is also blocked), the user can still submit the order. The dialog should close on failure, and blocked segments should prevent submission.

In the Volley callback's onFailVolleyError, the code only shows a Toast with msg. It never dismisses proDialog, so the spinner stays up after an error. I'll dismiss it first, guarded by a null check and isShowing(), because the request may fail before the dialog is created or after it has already closed.

The second problem is the policy branches. In the branch that binds defaultFlightParam to the panel, rBRight is hidden but nothing records that the segment is blocked. In the branch where minStatus equals "2", the code shows the "不可预订" message and returns null, but rBRight stays visible and nothing is recorded there either. The class already has a haveError field, and I assume the submit path checks it. Setting haveError to true in both branches, and also hiding rBRight in the minStatus "2" branch, is simpler than adding a new flag. I still need to confirm where haveError is read and whether it is ever reset. A test should check that both of these cases block submission and that the dialog closes on a failed request.